When two toasts are requested back to back, such as a "register success" message followed right away by a welcome message, both toasts show the last text. Each queued toast should show the words it was requested with, so no message is lost.

Right now UserDefToast writes its words into the shared field Show_words and then sends a message with what == 2. The handler reads Show_words only when that message is handled, not when it is sent, as the existing comment says. If a second call comes before the looper runs the first message, the field is overwritten, and both toasts show the second text. Registering and then logging in probably calls this twice in a row, so the register-success toast never appears. I will carry the words on the message itself through msg.obj and cast them back to String in the handler. Then I can drop the field completely. That is better than synchronizing or copying the field, because each message then owns its payload.

For the test, I want to step the main looper one task at a time. After registerSucceeded, running one task should show the register-success text. Draining the rest of the queue should then show the welcome text with the user name. This needs a helper that reads the latest toast without idling.